The presenters disagree on what to call the preferences store. MainPresenter holds its `PreferencesStore` in a field named `localStorage`, while other presenters call it `prefs`. Several presenters also fetch the `SFApp` instance into a local variable that is never used. This naming drift and dead code make the presenters harder to read side by side, and a reader can wrongly assume `localStorage` is some other kind of storage. I want consistent naming across these presenters and no unused lookups. Behaviour must stay exactly the same: the direct dialog, the first-install flag and the shortcut icon should all work as they do now.

MainPresenter gets its `PreferencesStore` from `component.preferencesStoreProvider` in the constructor and keeps it in a public field called `localStorage`. Every use goes through `getPreferences()`. It reads and writes `lastTimeShownDialogDirect` to limit the direct dialog to once per 86400000 ms. It reads `IS_FIRST_INSTALL` with a default of true and clears it. It checks and sets `is_icon_created` so `createFastCleanIcon()` runs only after the first install run, and at most once. None of that logic needs to change. The only problem is that the field name does not match what the object is.

Other presenters, such as CpuFinishPresenter and BatteryFinishPresenter, already store the same provider result in a field named `prefs`. So I'll rename MainPresenter's field to `prefs`. I could instead pick a third name, or hide the field behind an accessor. But matching the name the rest of the code already uses is the smallest change that actually reduces inconsistency. I'm keeping the field public and the type unchanged so the shape of the class stays the same.

The field is public, so something outside MainPresenter might reference `localStorage` directly. Probably nothing does, but before renaming I need to search the project, including any injection or test code, for `mainPresenter.localStorage` or reflective access. Inside the class, I need to cover every occurrence so none is left behind: the declaration, the constructor assignment, the dialog check, the dialog timestamp write, the two first-install calls, and the two icon-flag calls. The compiler will catch any that I miss.

In CpuFinishPresenter, BatterySavingPresenter and BatteryFinishPresenter, the constructors call `component.appProvider.get()` into a local `SFApp app` that is never read. I'll delete those lines. One thing still needs a look: whether `appProvider.get()` has side effects that the surrounding code relies on. It is probably a plain singleton lookup. MainPresenter itself still assigns `app` to its field, so that one stays.

This is a pure refactor, so tests should pin down unchanged behaviour. The direct dialog should show when remote config enables it and the stored timestamp is more than a day old, and it should be skipped within the day. On the first attach after install, `IS_FIRST_INSTALL` should become false and no icon should be created. On a later attach, the icon should be created once and `is_icon_created` set to true. On the attach after that, no second icon should be created.